The Profile model hides what it holds behind vague names: the birth-name screen reads its three core numbers and their karmic-debt labels through accessors like "primary title", "secondary meta" and "has any detail". Nothing in those names says which number is destiny, soul or personality, or that the "meta" text is a karmic-debt label. That makes the screen hard to read and easy to wire wrongly. Callers should read these values under names that say what they are, across the app. What users see on the screen must not change in any way.

Today `updateNumbers()` fills three text views the same way. When the language is a promo language, the active profile reports `hasAnyDetail()` and the user is pro subscribed, it shows the profile's meta string (`getPrimaryMeta`, `getSecondaryMeta`, `getTertiaryMeta`). If that string is null, it shows the plain title instead. In every other case it shows the title (`getPrimaryTitle`, `getSecondaryTitle`, `getTertiaryTitle`). The destiny view comes first. If the activity's own `soulNumber` or `personalityNumber` equals "0", that view shows "-" and no profile call is made.

The logic is fine. The trouble is that the names tell a reader nothing. "Primary title" is the destiny number, "secondary" is the soul number and "tertiary" is the personality number. The "meta" strings are the karmic-debt variants of each. `hasAnyDetail()` really means the profile carries karmic debt. The Profile class is being moved to domain names throughout. `update` now takes name, day, month and year. Callers switch to `getDisplayName`, `getSolrotec`, `setMain`, `setOrder` and `setRelatedProfileId`. This screen has to follow, so I use `getDestiny`, `getSoul` and `getPersonality`, their `…DebtLabel` counterparts, and `hasKarmicDebt()`.

I could keep the old accessors as thin aliases and migrate callers slowly. That would leave two names for every value, and the vague ones would keep spreading. I prefer one clean rename with every call site updated together, so the compiler catches anything I miss. For the same reason I keep the method's shape exactly as it is. That includes the repeated `ProfileManager.getInstance(this).getActiveProfile()` calls and the mixed braced and unbraced else branches. Pulling the profile into a local variable would be a reasonable cleanup, but it would blur what should be a purely mechanical rename.

The edge cases I have to keep are the null fallback, the "0" checks and the order of conditions. A debt label that is null must still fall back to the plain number, not to an empty view. The "0" checks must still run before the promo branch for soul and personality. Destiny has no such guard, and I leave that as it is. The three-part condition must be evaluated in the same order in each branch, with only the middle predicate renamed.

Other code has to move too. HomeFragment's profile-list binding and profile creation, ProfilesActivity's main-profile selection, and the comparators inside Profile already use the new names. Other screens probably read the same destiny, soul or personality accessors, and those still need a look. I should search the whole project for every old identifier before calling this done. Persistence code in ProfileStore may map columns to these getters, so I will check that the stored data is read and written through the renamed methods without any change in meaning.

A test should pin down every path for each of the three numbers. With the promo and subscription conditions met and a debt label present, the view shows the label. With the label null, it shows the plain number. With the conditions not met, it shows the plain number. For soul and personality, a value of "0" still shows "-". Running the same cases against the old behaviour should give identical text in every view.